The supplier database adapter leaves cursors open after it reads from them. That applies to fetching all suppliers, fetching one supplier by row id, and looking up a single string value. Over time this leaks resources and can set off Android's warnings about cursors that were never closed. Each of these reads should release its cursor once the data has been extracted.

There are three read paths in SupplierDbAdapter that never close their cursor. The first runs database.query over KEY_ROWID and KEY_NAME and passes the result to fillObj to build an ArrayList of Supplier. The second calls this.fetch(rowId) and passes the result to fillObjs. The third is the string lookup that reads mCursor.getString(idx) or falls back to "". Each one returns its plain values and leaves the Cursor open. Because fillObj and fillObjs copy the data into Supplier objects, the cursor is no longer needed once they return, so I can close it right there.

In the lookup method mCursor may be null, which is probably why the existing branch is there. I will guard that close with a null check. I will close the cursors directly rather than wrapping them in try/finally, to keep the change minimal. A test should call all three methods and confirm the values are unchanged and no open-cursor warning appears.